Exporting from the video progress screen does not finish the job properly. The activity hands a shutdown task to the composer's executor and sets a bare progress listener, so there is no clean signal when the export completes or fails. Exports should run through the worker's own start path. On success the user should land on the share screen with the saved file, and on failure the existing cleanup should run.

Right now `combinefilter` in VideoProgressActivity copies every setting onto the `DecoderWorker`. It then assigns an `ExportProgressListener` to `progressListener` and submits a `DecoderShutdownTask` to `composer.executor()`. The activity decides how the work gets scheduled, and the listener only holds the activity and the path. Nothing in it reacts when the export ends. `ExportProgressListener` already implements `DecoderWorker.ProgressHolder`, so it can give it `onCompleted` and `onFailed` and set it as `progressHolder`. The activity then just calls `composer.start()` and stops knowing about the shutdown task.

On completion the listener copies `VideoComposer.outputPath` to the export path, registers the file with the media store, opens `ShareActivity`, sets the result and finishes, all on the UI thread. On failure it posts `ExportFailedRunnable` with the error. The `ClipSegment` import moves to its new package, and the now-unused `DecoderShutdownTask` import goes. The doc comment should stop naming the task. I'm keeping the composer stored after start so `onDestroy` can still release it. The existing test should still pin down the failure path: after `start()` and executor shutdown, the holder records an error and `completed` stays 0.